The update screen draws its prompt, progress, error and link text in the wrong colors. The color lookup it uses apparently yields a resource identifier rather than the actual color value. It also still reads the force-update marker and the prompt text through the old init-config accessor names, which no longer line up with the renamed init-config fields. I want every colored text on the update screen to show the intended palette colors. The force-update decision and the prompt body should come from the current init-config fields. The permission check before downloading should read clearly as a target-SDK test.

Right now `UpdateActivity` colors its views through `getIntegerId(...)`. It does this for `contentText` in the prompt, canceled and complete states, and for `progressText` in the downloading, paused and interrupted states. It also passes that value into `StringUtils.buildColorText` for the highlighted progress number and into `ds.setColor` inside the install-fail link span. As far as I can tell, `getIntegerId` hands back an identifier. Feeding an identifier straight into `setTextColor` makes Android treat it as an ARGB integer, so the text ends up an arbitrary color instead of `my_black_48464c`, `my_red_ff3049` and the others. The fix is to resolve the named color to its actual value. I'll switch every one of these sites to the name-based `getColor(...)` helper on the base activity. The same mistake sits in the verify-ID screen and the voucher query screen, so I'm correcting those in the same pass to keep the helpers consistent.

I considered resolving each color inline with `getResources().getColor(getIntegerId(...))`. I'd rather not repeat that at a dozen call sites, and going through one helper keeps the name-to-value step in one place. The link span's `updateDrawState` runs inside an anonymous `ClickableSpan`, so its `getColor` call binds to the enclosing activity. I should confirm that the String overload sits cleanly beside the platform's `getColor(int)` and causes no ambiguity.

The init config has been reshaped, and some of its accessors now carry different names. When the activity starts without an intent, `forceUpdate` is derived from the init data. That check becomes `getUpdateFlag() == 1`, with the same comparison against 1 as before. The update prompt body now comes from `getTipInfo()`. The verify-ID tip moves to `getVerifyTip()` in its own screen. When the intent is present, `forceUpdate` still comes from `KEY_FORCE_UPDATE` with a `false` default, and that path doesn't change. I still need to confirm that the init-data bean's fields are actually named and parsed this way, and that no remaining callers use the old getter names.

`showUpdatePrompt` wraps the content in a try/catch and falls back to `my_new_version_found`. A missing or null tip from the config should therefore still end up showing the generic string. I'm keeping that fallback unchanged.

In `resumeDownload` and `startDownloadOrInstall`, the guard before `PermissionManager.requestPermission` becomes `AppTargetUtil.isTargetSdkAtLeast23(this)`. The name now states exactly what is tested. I need to check that the utility method really has this meaning, because a target-SDK check alone doesn't cover an older device OS. If it only compares the target SDK, the permission manager probably has to handle older devices itself. I also have to update any other callers of the old name.

For tests, I want assertions that after each state transition the text view's current text color equals the resolved palette value, not the resource id. The canceled and complete states should give red content text. The interrupted state should give red progress text, and downloading or paused should give the dark grey. The highlighted progress span should carry the purple value. With no intent, an update flag of 1 should set `forceUpdate`, and any other value should leave it unset. The prompt should show the configured tip, and it should show the fallback string when the tip is null.